In the file-backed redo store, local variable names no longer match what they hold, which makes the code misleading to read. Whole file lines are called "urls", and a "status,url," prefix is called "sourceUrl". Readers of the redo and status-update logic could mistake the line format for a list of bare URLs. The names should describe the data, and behaviour must stay exactly as it is.

In `FileRedo`, the status-update method builds a string of `StatusEnum.Y.name()`, a comma, the url and a trailing comma. It names this `sourceUrl` and uses it with `startsWith` to find lines still waiting for redo. It then flips their first character to `N`. The redo-listing method reads every line of the file into `urls`, filters them into `redoUrls`, and only at the end splits out the second comma-separated field as the actual url. So until that final mapping, nothing named "url" holds a url. It holds a full "status,url,message" line or a status-and-url prefix. That mismatch is the whole problem, and comments elsewhere already have to explain the real format.

I'm renaming only, and the logic stays as it is. `sourceUrl` becomes `pendingPrefix`, since it is the prefix of a line still marked Y. `urls` becomes `lines` and `redoUrls` becomes `redoLines`. The value returned by the final `toList` mapping really is urls, so its handler needs no rename. The lock scopes, the `substring(1)` status swap, and the filter and split calls stay the same. These are locals, so no other file is affected. Any existing tests for marking an entry done and listing pending redo urls should pass unchanged. It's worth checking that they cover a line whose url is a prefix of another url, since the trailing comma in the prefix is what keeps those apart.